Several shared helpers are being moved to Kotlin-style APIs, and the call sites in KeepHandOverFragment need to follow. These are the network await helper, the configuration dirty flag and the login singleton. Once those helpers change, the old call forms will not compile. The handover scan flow has to keep its current behaviour. That covers error propagation, marking the configuration dirty after a successful scan, and re-login on code 100112.

In KeepHandOverFragment the keeper handover scan calls awaitFlashResponse with the named argument throwError = true. It then relies on the FlashErrorResponse being thrown into its catch block, where it branches on errorResponse.code. After a successful add it calls ConfigurationReader.setDirty(true). For code 100112 it calls Login.getInstance().reLogin(). The shared APIs are changing shape. The await helper's parameter is now throwOnUnhandled, so I pass throwOnUnhandled = true to keep the throwing behaviour this catch block depends on. The dirty flag becomes the isDirty property, and the singleton is reached through Login.instance.

Sibling fragments need the same kind of update. HandOverFragment moves from data4Error = true to toastOnError = false, NoTaskFillFragment adopts Login.instance and isDirty, and ChoseColleagueFragment adopts Login.instance. I only rename at the call sites and leave the control flow alone. That includes the view-destroyed guards and the 101801 print path. I should check what throwOnUnhandled actually covers. If a code such as 101801 counts as handled and no longer throws, this fragment would silently lose that branch. A test should pin down three things: a scan error with code 100112 still triggers reLogin, code 101801 still reaches the print action, and a successful new parcel sets isDirty to true.